The string-decoding helper the login screen imports, `com.pelvirix.StringDecoder`, has been renamed to `com.pelvirix.StringHelper`. Other modules also use a `com.app` copy of it. The quick-login permission check in `SelectLoginTypeActivity` should use the renamed helper so the module compiles and every module shares one decoder.

In `SelectLoginTypeActivity`, the quick-login click path builds an `RxPermissions` and checks `isGranted` on a decoded permission string. If the permission is granted it calls `startQuickLogin()`. Otherwise it requests the permission and starts quick login in the callback. Both decoded strings come through `StringDecoder.decode`. Once the helper class is renamed, that import no longer resolves. The fix is to switch the import and both call sites to `StringHelper.decode` and leave the permission logic alone. The arguments are the same `decode("")` literals, so behaviour should not change as long as the renamed class keeps the same `decode` signature, which I still need to confirm.

The rename has to land everywhere at once. `MainPresenter` uses a static import. `SexChooseActivity` and the back-recommend dialog and presenter use `StringDecoder` directly. `SslUtils` and `ServiceManager` currently import `com.app.StringDecoder`, so they move onto the same `com.pelvirix` class. A build is the main check. A useful test would confirm that the decoded permission string for the quick-login check is unchanged after the move.